The services-and-facilities fragment is hard to read and maintain because it relies on short, unclear names: a helper `l_2.a` with a bare `0L, 3` argument, a `G0()` lifecycle owner, a binding field `c`, and an `R0` lifecycle override. Maintainers want it to use the plain, documented AndroidX and Kotlin APIs, matching the other pre-login and student fragments, while keeping its behaviour the same.

Today `onCreateView` wraps `ServicesAndFacilitiesFetcher` in a `f0.a.c2.g` and turns it into LiveData with `l_2.a(..., null, 0L, 3)`. It observes that with `G0()` as owner, returns `getBinding().c`, and sets up the view model in an override named `R0`. None of these names says what it does. The sibling fragments are being moved to the named library calls, so this one should follow. I plan to build the flow with `FlowKt.flow` and convert it with `FlowLiveDataConversions.asLiveData`. I'll observe with `getViewLifecycleOwner()`, return `getBinding().getRoot()`, and rename the override to `onCreate` so the framework's lifecycle call is plain.

The main risk is quietly changing the LiveData behaviour. The old call passes null and 0L with a trailing 3, which probably marks both the context and the timeout as defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, which is also what the dashboard fragment uses. I still need to check that `getRoot()` returns the same view that `c` referred to. The view-model creation and injection order in `onCreate` stays as it is. A test should check that the fragment inflates and returns the binding root, and that the observer receives fetched data on the view lifecycle.